The list adapter refers to its layouts by hard-coded numeric resource IDs rather than by name. Those numbers break silently whenever resources are added or regenerated, so the adapter could inflate the wrong view or crash. It should refer to its layouts by name so it stays correct across builds.

Right now MultiTypeAdapter's no-arg constructor passes the literal 2131558461 as the layout to inflate. In onCreateViewHolder, the language-item branch inflates 2131558646 before wrapping it with MultiLayoutBinding.bindBody. These integers are whatever aapt assigned at one build. Any change to the resource set can shift them, and then the adapter inflates some unrelated layout or fails with a resource-not-found error. As far as I can tell, they correspond to item_main_list and layout_language_item. I swap in R.layout references for both and import the app's R class, qibla.compass.finddirection.hijricalendar.R, because this file's package is app.ads.manager and the generated R lives in the app namespace.

I'm not adding a lookup by name through getIdentifier. That is slower, and it still fails only at runtime. Compile-time R references catch a missing layout at build time. Other adapters or binding classes probably embed raw IDs the same way, so those need a look too. A simple instrumentation test should construct the default adapter and create view holders for both the place type and the language type. It should then check that the inflated roots have the expected structure, for example that the language row is a LinearLayout.